The clue list filter listeners for tags, sources, OS and unread state call fragment helpers that `ClueListFragment` does not provide, so they do not build. Each dropdown selection should update the fragment's real filter state and reload the clue list from the first page.

The tag listener currently calls `assignTagFilters`, `assignLabelIds`, `presenterOf` and `triggerLoad(reload, updateClueCount)` on the fragment. The fragment's own state is in private members: `tagFilters`, `setLabelIds`, `loadClueList`. Rather than adding a forwarding layer of wrapper methods, I want the listeners to use those members directly. That means widening `tagFilters`, `sourceFilters`, the `set*` setters and `loadClueList` to internal, and keeping them non-public. The sibling listeners for source, OS and unread need the same treatment.

The callback receives a `List<*>`, and `toMutableList()` on that does not yield a `MutableList<ClueFilterType>`. I'll use `filterIsInstance`, which quietly drops anything of another type. The label-id mapping still casts each item, though, so a stray element would throw there.

`loadClueList(false)` resets `pageIndex` to 1. It has no clue-count flag, so I should check what `triggerLoad`'s `updateClueCount = false` was meant to suppress. I should also confirm that the `presenter` property reached from outside is the same instance as `mPresenter`.

A test should check that selecting tags sets `labelIds` in list order and that pending disposables are cleared before the request.